Searching the cinema list drops the sort order the user picked. Matching theaters come back in the full list's order, not by distance or alphabetically as chosen. The same happens when the list is refreshed. Search results should keep the user's chosen order, so the list doesn't reshuffle while they type.

Right now the filter in CinemaRecyclerViewAdapter builds theaterList by walking fullList. It matches the query case-insensitively against the name, and failing that the address. The else-if keeps a theater from being added twice. Then it calls notifyDataSetChanged, so the results stay in fullList's order, whatever order the user last chose. The adapter already keeps actualLocation and actualParameter, and Theater.getComparator takes both. So the simplest fix is to sort theaterList with that comparator just before notifying. Sorting inside orderBy alone isn't enough, because every new filter pass rebuilds the list unsorted. I also need to fix the comment that promises fullList's order.

The film adapter gets the same treatment. CinemaFragment.refresh has to reapply the alphabetical order and rerun the current search query after it rebuilds the adapter. It should also return early when there's no adapter yet. The sort applies to the empty-query case too, since theaterList is sorted after either branch. A test should check that a filtered list keeps the alphabetical or distance order.